Typing a very large width into the custom DPI field and pressing Done misbehaves. A number with too many digits to parse throws instead of being handled. A width large enough to compute a density below 1 produces a zero density. Either way, the entry should be ignored and the current density left as it is, just as empty input is.

Right now the editor action listener hides the keyboard first, then skips the density update only when the text is empty. Otherwise it calls Integer.parseInt on the text, and a value too long for an int throws NumberFormatException out of the handler. A nonzero width then becomes widthPixels * 160 divided by the width and floored. Any width above widthPixels * 160 floors to 0, and that 0 still goes on to the logging and the apply step. Entering 0 is already a special case that reapplies mCurrentCustomDpi, so I can't treat a parsed 0 as the failure signal.

I'll wrap the parse in a try/catch and return true on failure, which matches the empty-input path. After the division I'll also return true when customDpiVal comes out as 0. The test should open DpiSettingsFragment and submit both "99999999999" and "9999999" through IME_ACTION_DONE. After each one, the pref_dpiSettings value should be unchanged.